Saving a prospect needs a number from the "Value_Socio" sequence. The current code gets it through a sequence helper that the host platform we now build against probably no longer offers. Prospects must keep getting consecutive numbers, and saving must still fail clearly when no sequence is set up.

When a prospect is created (type 1 and isProspect), the validator calls MSequence.getNextID_ForName with the model's client, org, the name "Value_Socio" and the model's transaction. If the result is not positive, it throws "No se obtuvo secuencia para Socios". Other host calls are being replaced across the project, such as MDocType.getDocType with a where clause and getDivideRate. So this helper probably has to go too. Related code, such as the change operation's document number, needs the same treatment.

I will use a Query to find the active MSequence whose Name, AD_Client_ID and AD_Org_ID match the model's. I will call getNextID on it and then saveEx in the model's transaction so the advanced value is stored. The same pattern works wherever a named sequence is read. If no sequence is found, seqID becomes 0, so the existing check still throws. The org must match exactly. Whether the old helper fell back to org 0 still needs a look.

A test should check two things:
- Two prospect saves get increasing numbers.
- A missing or inactive "Value_Socio" sequence raises the exception.